The Bluetooth service code carries naming and redundancy noise. In onCreate, a local IntentFilter is named with the "m" prefix, which the project reserves for fields, so it reads like a member. In the key-event receiver, hardKey and keyCode are declared with dummy values that are overwritten at once. The cleanup should leave behaviour untouched. It belongs with similar tidying of parameter and local names and redundant casts across the Bluetooth presenters.

In onCreate the service builds an IntentFilter named mFilter. It adds ONKEYDOWN, ONKEYUP, ONKEYLONGPRESS, MSG_SYS_STD_SCREEN_START and MSG_SYS_STD_SCREEN_PAUSE, then registers mReceiver with KEY_EVENT_PERMISSION. The variable is local, so the "m" prefix suggests a field that isn't there. I'll rename it to filter. The actions, the permission and the null handler all stay exactly as they are. In the receiver, hardKey starts as "" and keyCode as 0, and both are reassigned on the next lines from getStringExtra("hardKey") and getIntExtra("InputKey", 0). Those initial values are dead. Declaring each variable straight from its extra gives the same values, including 0 when "InputKey" is missing and null when "hardKey" is missing. The Trace.i line and the branches after it see identical inputs.

I'm keeping the change deliberately narrow. The ONKEYUP branch re-reads intent.getStringExtra("hardKey") where it could use the local. Tidying that is tempting but separate, so I'm leaving it for now. The same pass goes through the presenters. It renames mActivity parameters to activity, lines up callback parameter names such as sspMode, category and isRealName with SettingsBasePresenter's abstract signatures, and drops redundant casts on typed iterators. There's no new logic to test. The useful check is that key events and screen start/pause broadcasts still arrive through the permission-guarded registration, and that the K_PHONE and KEYCODE_CALL handling still fires on key up.